This tuition payment screen still imports BillItem, PrinterManager, DateTimeProvider, LoadingDialog and SessionManager from old package paths. Those classes now live in consolidated packages. The screen needs to point at their current homes so it compiles, consistent with the other payment and bill screens.

Right now this file pulls BillItem from app.wallet.core.model.tuition, PrinterManager from app.wallet.core.printer.bluetooth, and DateTimeProvider, LoadingDialog and SessionManager from app.wallet.core.util. Sibling screens are being moved to a single set of locations: app.model.bill for BillItem, app.bluetooth.printer for PrinterManager (next to ReceiptCanvas, which this file already imports from there), app.utils for DateTimeProvider and LoadingDialog, and app.wallet.core.utils for SessionManager. If this file keeps the old paths, it will break or mix types once the old packages go away. So I'm only fixing imports here, not adding compatibility shims in the old packages.

InvoiceResponse, TuitionResponse and WirelessPrinter keep their current paths. The BillItem types passed to BillDetailsAdapter probably need to match. I should check that the relocated BillItem has the same fields and getters this screen uses. The main check is that everything compiles. A print or receipt run on a device would confirm PrinterManager still behaves the same.